The goods review editor misbehaves in several ways. If a goods item has no main or detail photos, the grid shows no add tile, so photos can't be added. Delivery option 1 always appears selected, even when the goods doesn't offer it. After the server refuses a submit, the next submit fails or sends the earlier uploads twice. Editing should show exactly the goods' own state, and retrying after a refusal should work cleanly. Reviewers need this to correct and resubmit goods.

When the goods loads, the "111" add-tile marker is appended to pathList and pathList1 only inside the branches that run when the server returned pictures. Empty galleries therefore get no add tile and cannot grow. The marker has to be appended, and the adapters notified, after each branch, whatever the server returned. It must still be the last entry, because the submit code clears upList and upList1, copies pathList and pathList1 into them, then strips the marker with remove(Object), which only removes the first "111". Delivery flags have a similar fault: ischoose1 starts true, and the loaded goods can only switch options on. So option 1 shows as chosen for goods that lack it. All three flags should start false and the loaded data should set them.

The retry path has two problems. When the server answers code 0, only a toast is shown. But the ObsClient has already been closed by then, so the next attempt runs against a dead client. Rebuilding it from ak, sk and endPoint in that branch is enough; the success branch finishes the activity anyway. Rebuilding it at every submit would also work, but the refusal branch is the one place where the activity stays open with a closed client. Also, urlList and urlList1 collect uploaded URLs and are never cleared between attempts, so a second submit sends the first attempt's URLs again. I clear them next to upList and upList1.

Related fixes probably belong in the list fragment: pass autId to the editor and reset the second-level category when the first level changes. A test should open goods with and without photos and check that the add tile appears last, that no delivery option is selected unless the goods has it, and that a refused submit followed by a retry sends each URL once.